The card detail screen and its view model call the Alipay card-package redemption through a method whose name is misspelled ("Aili" instead of "Ali"). The API method underneath it is already spelled correctly. The confirmation dialog shown before a repeat redemption also has a vague numbered name that says nothing about its purpose. These names make the redemption flow harder to search for and read. The wanted outcome is consistent, descriptive naming for the redemption call and its confirmation dialog, with no change in what users see or how redemption behaves.

Today the view model exposes toAiliPayCard(id, phone). It forwards to api.toAliPayCard and posts MyEvent.OpenAlipay with the result. So the view model method and the API method redeem the same card but are spelled differently. In the activity this misspelled method is called in three places. The first is the click path when the toSeartchStore view is visible. The second is the event handler when the parsed count is 0 or less. The third is the "确认兑换" continue button of the confirmation dialog. That dialog is built by showgongjiaoDia1, and the "1" suffix gives no hint that it is the confirm-before-redeeming-again dialog.

The cause is just naming drift. I'm renaming the view model method to toAliPayCard so it matches the API call it wraps. I'm renaming the dialog to showgongjiaoConfirmDia so the name says what the doc comment above it already says. I could rename more, like the toSeartchStore id or the pinyin "gongjiao" stem. But toSeartchStore is a binding id and would mean touching the layout, and the stem is used consistently elsewhere. I'll keep this narrow to the two names that are plainly misleading.

All call sites have to change in the same step, or the build breaks: the three in the activity plus the declaration in the view model. The logic around them stays as it is. The store-button visibility still picks between the direct call and the commType path. Integer.parseInt(event.count) still decides between showing the dialog and redeeming directly, and it still throws on a non-decimal count, as the comment warns. I'm not touching any of that. Any other callers of toAiliPayCard in the project, or references in tests, still need a search before I finish, because a missed one means a compile error.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. When count is positive, the confirm dialog appears, and continue triggers the redemption with the detail id and the stored USERPHONE. When count is 0 or less, redemption happens directly. In both cases MyEvent.OpenAlipay is still posted with the response.